Every failure that reaches ResponseJsonObserver currently reports the same generic unknown-error code and message to subscribers. Timeouts, connection problems and server-side ApiExceptions such as an expired login all look identical. Callers should get each failure's real code and message so they can tell errors apart and react to them.

In onError, ResponseJsonObserver already builds an apiException. Network exceptions map to local codes, an incoming ApiException passes through unchanged, and anything else is wrapped with UnknownException's code and the throwable's message. The result is then ignored, and onFailure always gets ApiError.UnknownException.code and codeMsg. So the mapping is effectively dead code, and the doc comment describes this "always unknown" behaviour.

I'll keep the existing when-branches and pass apiException.code and apiException.codeMsg() to onFailure. I won't restructure the mapping. codeMsg() can evidently be null, for example when the wrapped throwable has no message, so I'll fall back to UnknownException's codeMsg. The doc comment needs rewriting to match. A test should check both paths. A SocketTimeoutException("timeout") should arrive as its local code plus "timeout", and an ApiException("expired", "登录已过期") should keep its own code and message.